The player fragment works, but its names mislead anyone who reads it. The field called `title` actually holds the video's file path or URI. The audio capabilities receiver is stored under a name that suggests an event controller. The method that builds the renderer builder is named as if it made a media source. In the audio-capabilities callback, each of the two saved flags sits in a variable named after the other. Callers should pass the video with `setVideoPath`. Playback behaviour must stay exactly as it is; the aim is code that says what it does.

The fragment keeps a private string called `title` and exposes `setTitle`. In `onResume` that string goes into `Uri.parse` to make `contentUri`, and into `inferContentType` as the extension argument. It also feeds `MediaUtils.getFileName` for the toolbar label. So it is a path, not a title, and `setTitle` reads as though it sets the toolbar text directly. `ShareActivity` passes its `filePath` to `setTitle`, which shows the mismatch. I will rename the field and setter to `videoPath` and `setVideoPath`, and update that one call site. Other callers of `setTitle` on this fragment probably don't exist, but I still need to search the project before removing the old name.

The worst naming problem is in `onAudioCapabilitiesChanged`. It stores `player.getBackgrounded()` in a local called `playWhenReady` and `player.getPlayWhenReady()` in one called `resetPosition`. It then calls `initPlayer(resetPosition)` and `setBackgrounded(playWhenReady)`. Traced through, the behaviour is right: the new player gets the old play-when-ready state and the old backgrounded state. The names are simply wrong, and the comment above them had to describe how the values get swapped. That invites someone to "fix" it by swapping the arguments, which would be a real bug. I will name the locals `backgrounded` and `playWhenReady` after what they hold. They go to the same calls in the same order, and the comment shrinks to stating that both are read before `releasePlayer` nulls `player` and then carried over. I considered reading the values inline at the call sites, but `releasePlayer` sets `player` to null first, so the locals have to stay.

The remaining renames are mechanical. `eventController` holds an `AudioCapabilitiesReceiver` that is created and registered in one lifecycle method and unregistered in `onDestroy`, so it becomes `audioCapabilitiesReceiver` in all three places. `createMediaSource` returns a `DemoPlayer.RendererBuilder` and is used only in `initPlayer`, so it becomes `createRendererBuilder`. The callback parameter `e` becomes `audioCapabilities`. It is unused, but a real name helps. I will also fix the class doc, the `onResume` comment that refers to `title`, and the stray double space in the `contentType` assignment.

I want the edge cases to keep behaving exactly as now. An empty `videoPath` still parses to an empty URI and goes to `inferContentType` just as the empty `title` did. The comment in `createRendererBuilder` notes that a content type outside 0 to 3 throws there, and that is unchanged. The `player == null` early return in the audio callback stays. The toolbar still shows the file name taken from the path, so users see no change.

I am keeping this to renames and comments. A change in behaviour, such as altering how content type is inferred, would make the review harder and belongs elsewhere. The only other code to touch is the `ShareActivity` call. Any XML or reflection lookup by these names is unlikely for private members, but `setTitle` is public, so I still need to search for it.

A test should check that behaviour is preserved. Given a player with play-when-ready true and backgrounded false, and the reverse combination, firing `onAudioCapabilitiesChanged` should leave the new player in the same two states. That check catches exactly the swap the old names invited. A second check should confirm that setting a path ending in ".m3u8" through `setVideoPath` still yields content type 2 on resume, and that the toolbar shows the file name from that path.